When a rating is taken on the main screen and the store review should be requested, the result handler for that request does not work with the Play review library. It treats the request's outcome as an unrelated helper type, reads the "already asked" flag through an unclear helper, and gets its context through an unclearly named accessor, so the review flow cannot reliably start. The handler should use the library's real task type and the fragment's standard APIs. The store review prompt must then appear after a rating and be shown at most once per device.

The result listener handles several result kinds. Today the review branch builds a review manager, calls requestReviewFlow, and stores the result as a KeyEventHelper, then attaches a listener with addListener. ReviewClient's requestReviewFlow returns a Task<ReviewInfo>, and the completion handler it needs implements OnCompleteListener<ReviewInfo>. So the declared type and the listener call do not match what the manager returns. Both branches also read MainHostFragment.$$delegatedProperties into a SemanticsProperty array, which is unclear here. The fragment keeps its view-binding delegates as a static field, which I will read as KProperty[] from bindingDelegates. I should confirm that name on the fragment.

The fix is to type the request as Task<ReviewInfo> and attach the handler with addOnCompleteListener. The handler is constructed as before, with the fragment, the manager, the callback and kind 5. I considered wrapping the task in a local adapter to keep addListener. That would only hide the mismatch, so I am using the library's own API. The context comes from requireContext instead of l0. The existing fallback stays: if getApplicationContext returns null, the fragment's context is used.

The once-per-device guard reads the stored string under "MainFragment::hasGooglePlayReviewBeenRequested2". kz9.c1 is unclear, so I replace it with Boolean.parseBoolean. That is exact about the edge cases: a missing key gives null and reads as false, so the flow runs. Only "true", in any case, skips the flow and logs the message. The completion handler writes "true" once the launched flow finishes, so this read matches that write. Failures while starting the flow are still caught by the surrounding try, so nothing escapes the result callback. The result-code branch still dispatches the code to the view model unchanged.

Tests should cover three cases. With the stored flag set to "true", no review request is made and only the log entry appears. With the flag missing, a request is made and the completion handler is attached to the returned task. An exception thrown while building the manager must be swallowed, and the callback must not crash.